The charity service model, the package and package-detail models, the payment request model and the listing adapters are moving to plain Kotlin properties. Their old Java-style accessors, such as setId, getId, set_multiple_choice, is_multiple_choice() and setOnlineShoppingClickListener, will no longer exist, so every screen that still calls them will stop compiling. The charity listing, package selection and payment flows must keep reading and writing the same fields and behave exactly as they do now.

In the charity listing fragment, the loop over the response's data array builds a CharityServicesModel for each JSON object. It fills id, description, image, name and is_multiple_choice through setter calls, then wires the CharityServiceRecyclerAdapter with setOnlineShoppingClickListener(this). On click, it checks is_multiple_choice() == "1" to choose between the package screen and payment. Once the models and adapter expose properties, these calls probably fail to resolve. I could keep thin wrapper methods with the old names on each class, but that keeps two ways to touch the same field. Assigning and reading the properties directly reads naturally in Kotlin and matches the other call sites. The property names follow the JSON keys, so the string values, the "1" comparison and the parsing order all stay as they are. The cast to CharityServiceBaseActivity and the surrounding try/catch also stay, so a different host activity still skips navigation.

The same mechanical switch is needed wherever these types are touched. SelectCharityPackageFragmentView builds CharityPackageModel and CharityPackageDetailsModel inside apply blocks, and there the bare property names resolve to the model's fields. It must still attach details before it builds the adapter. The payment view model, the online shopping listing adapter wiring and probably other callers need the same treatment, and a project-wide search for the old accessor names should confirm that nothing is missed. A good test parses a sample response and checks that every field lands on the model. It should also check that a value of "1" routes to package selection and that any other value routes to payment.